The device info report sends the wrong data. The language field is read from a locale source that probably does not reflect the user's current setting, and the GPU field comes from a model lookup that may not give the real renderer. Both should show what the device actually uses, so the report can be trusted for diagnostics.

Today `setLanguage` fills `KeyType.LANGUAGE` from `RegionUtils.getLocale().getLanguage()`, and `setGpuInfo` fills `KeyType.GPUINFO` from `ZmDeviceUtils.getGpuModel()`. The locale call probably returns a default or cached locale rather than the one in effect now, so the reported language can be stale after the user changes it. The GPU model helper probably gives a coarse or placeholder value instead of the renderer string that the GL context reports. I will switch the language to `RegionUtils.getCurrentLocale()`. For the GPU I will use a GL renderer query in `DeviceInfoHelper` from the common package, rather than adjust `ZmDeviceUtils`, which other callers likely depend on.

Reading the renderer may need a GL context. I still need to check whether the helper makes one itself and what it returns when none can be made, because `addEntry` must not get a null if it cannot handle one. A test should show that the language entry changes after a locale switch and that the GPU entry holds the renderer string, or a defined fallback when no renderer is available.